In the video picker's permission request path, each editing action (trim, add audio, crop, join, speed, stickers, convert, gallery, reverse) first copies its action code into a scratch local and then passes that local as the request code. The local adds nothing: every branch assigns the same constant it just matched, so the variable only adds noise and makes readers wonder whether it is used later. The wanted outcome is the same permission requests with the same request codes, written more directly, so the branch logic is easier to read and maintain.

Right now, when actionCode is neither zero nor the first case, the method declares an int handleActionCode and walks an if/else chain over the ActionCodes constants. In each matched branch it sets handleActionCode to exactly the constant it compared against and immediately calls ActivityCompat.requestPermissions with permissionList and that value. Nothing else in these branches reads the variable, so it is just a renamed copy of the constant, set and used once per branch.

The simplest cleanup is to drop the local and pass the ActionCodes constant straight into requestPermissions in each branch. The existing comment already explains the intent — each action's code doubles as the request code so onRequestPermissionsResult can resume the action — and that intent reads more clearly when the constant appears right at the call. I could instead collapse the whole chain into one call passing actionCode, since in every one of these branches it equals the constant being matched. But that would change the chain's shape, and the PICK_VIDEO branch and whatever follows behave differently: the comment there says picking and capturing run without the permissions. Folding everything together risks pulling those cases into a plain permission request, so I keep the branch structure and only remove the redundant variable.

For edge cases, I need to be sure handleActionCode is not read after the chain, for example in the PICK_VIDEO branch or further down the method. If it were, removing the declaration would not compile, which makes the check cheap. The request codes passed to the system are the same numeric values as before, so onRequestPermissionsResult should keep dispatching the same way. Still, it is worth a look to confirm it matches on the ActionCodes constants and not on some other value.

A test should pin down that for each of the nine actions the permission request goes out with a request code equal to that action's ActionCodes constant. It should also check that after permission is granted, the same action resumes. Separately, PICK_VIDEO should keep its existing no-permission behavior.